The gain HUD's title should always fit on one line. Today it can wrap onto two lines, and this is most likely when the quick-preset selector is on and the HUDs are compressed. A wrapped title looks broken and pushes the value out of place. The title should be at least as wide as the value box and read on a single line, both in the normal state and in the compressed state. A test should keep it that way.

The existing test `draggingChangesTheGainSidewaysAndTheDepthUpwards` builds an `ExamParameterHudOverlayView` in a Robolectric activity. It checks that horizontal drags emit gain changes and vertical drags emit depth changes. Nothing in it looks at how the HUD text lays out. The fix for the wrap is probably in the HUD layout resources: the title takes the value box's minimum width. That part still needs a look. The regression guard belongs in this test, because the test already has a fully set-up overlay.

A line count is only meaningful if text is really measured, so I switch this test to `GraphicsMode.Mode.NATIVE`. Before I read anything, I idle the main looper so that the layout pass runs. I find the title as `R.id.parameter_hud_title` inside `R.id.parameter_hud_left`, and I assert that `getLineCount()` is 1 right after setup. The compressed case is the edge that matters. At the end of the test, I apply an `ExamParameterHudOverlayModel` with the quick-preset selector turned on, which I believe is the third argument, set to true. I idle the looper again and assert the same title is still on one line. I keep the existing drag assertions as they are, and I add these checks around them.